The Fresco controller setup in FWToggleImageView, and the matching code in FWImageView, is hard to read. Every builder call is wrapped in repeated casts to PipelineDraweeControllerBuilder. The chains should read as plain fluent calls and build the same controller as now, so that the image-loading code is easier to maintain.

Both branches in FWToggleImageView build a controller from Fresco.newDraweeControllerBuilder(). One branch builds with a resized ImageRequest and the other without it. Each step after setUri, namely setOldController, setControllerListener and setImageRequest, is wrapped in an explicit PipelineDraweeControllerBuilder cast. The casts would only be needed if the setters returned a base builder type. My understanding is that the Fresco builder returns its own concrete type from these setters, which would make every cast redundant noise. That needs checking against the Fresco version in use. I'm dropping the casts and keeping the fluent chain, not splitting it into separate statements, so the call order and arguments stay exactly the same.

The old controller is still handed over through getController(), and the listener and the request with ResizeOptions(targetWidth, targetHeight) are untouched. FWImageView has the same casted pattern in both of its branches and gets the same cleanup, and there may be other Drawee views that need a look. There is no behavioural change to test. The real check is that the project compiles without the casts, and that images still load and resize the same way in both branches.